The framework's lifecycle hooks are being renamed, for example to onInit and onPageResume/onPagePause/onPageDestroy, and MainActivity still overrides the old ones. It no longer compiles against the new base classes. It should build again, keep initialising its layout and tabs, and keep exiting on a double back press from the main page.

MainActivity builds its screen in initViews, sets isMainPage = true there, and carries @Override on onRetry2, onFragmentShow and onFragmentHide. The base classes are moving to the new callback contracts. BaseLoadingFragmentActivity now implements onInit plus onPageResume/onPagePause/onPageDestroy, and initListeners there drops its @Override. So initViews is probably no longer a base hook, and the three methods above probably override nothing now, which makes @Override a compile error. I rename initViews to onInit so setContentView and the tab setup still run from the base class's init hook. The main-page flag probably became doubleBackToExit in the base, so I set that instead of isMainPage; I still need to confirm the field's exact name and meaning there.

I keep onFragmentShow and onFragmentHide as plain methods instead of deleting them. They still call mainFragment.setEditMode(currentTab == 0), and something may still invoke them directly, so that needs checking. A test should check three things: the layout and tabs come up through onInit, back-press behaviour on the main screen is unchanged, and edit mode follows the first tab.